The every-screen test launches each activity and fragment with a standard set of extras, but MyActivity is not in that list. Its onCreate looks up views before any layout is set, so opening that screen probably crashes. The test should cover MyActivity too, so that failure is caught.

The screen-launch test holds an array of classes such as SearchActivity, GuideActivity, UploadActivity and UploadFragment. It loops over them and starts each one with an Intent carrying "tablename", "userid", "username", "age", "sex" and "address". MyActivity is missing from that array. In its onCreate, MyActivity calls findViewById(R.id.main_btn) and sets a click listener without calling setContentView first, so the lookup probably returns null and the screen fails as soon as it opens. No test exercises it, so the crash goes unnoticed.

The smallest useful step is to append MyActivity.class to the existing array and import com.main.MyActivity. That reuses the same launch-and-check path as every other screen, which is better than writing a separate test for one activity. The real fix goes alongside it: MyActivity's onCreate needs to set the radio_activity layout before it looks up views. With MyActivity in the array, the test pins down that the screen starts with the shared extras and does not throw.